The template record screen no longer builds against the current layout and helper APIs. It still refers to view IDs that the generated binding no longer has: the old save-video loader, the action card and the bottom action container. It calls a binding accessor that does not exist. It passes callback objects where function types are expected. Helper code also needs to read the binding as nullable, because it may run after the view is gone. I want the fragment to compile again with unchanged behaviour: the same loaders, panels and landmark and music callbacks, and helpers that cope with a destroyed view.

Right now the fragment points at `loadingSaveVideo`, `cardView` and `constraintBottom` on `FragmentTemplateRecordBinding`. It calls `requireBinding()` in the resume path and in `stopRecording`. It hands `TemplateRecordCallback(fragment, n)` instances straight to `ObserverAdapter` and to the landmark manager's face, pose and handedness setters. None of that matches what the project currently exposes, so the fragment fails to compile and blocks the whole record screen.

For the views, I map each stale name to the one the layout now provides. `loadingStopRecord` is the loader shown when recording stops. `stopRecording` makes it visible, and the save path hides it on the main thread once the output folder is resolved. Today the show and hide point at the same old name, so I rename both together to keep them paired. In the sign-hand and card visibility logic, `cardView` becomes `actionGroupHorizontal` and `constraintBottom` becomes `rcvAction`. The branches stay exactly as they are. Sign-hand mode hides both. `showCard` shows the horizontal group and hides the list. Otherwise the list shows only when the action list is not empty. The stop branch that hides the card alongside the count texts gets the same rename.

For the callbacks, the setters and `ObserverAdapter` want function types, not the callback object itself. `TemplateRecordCallback` has an `invoke`, and the neighbouring `CallbackDispatcher(...)::invoke` already uses a bound reference. So I pass `TemplateRecordCallback(fragment, n)::invoke` in every place. That keeps one class with a mode index instead of introducing lambdas that would spread the dispatch logic out.

`requireBinding()` simply becomes `binding`. The non-null uses of `binding` elsewhere suggest it already fails fast when the view is absent, which is the behaviour `requireBinding()` was meant to give. The helper side is the harder part. `checkAllModelsReady` runs in a coroutine, waits with `delay`, and does `(_binding ?: return)` before touching `glSurfaceView`. By then the view may be destroyed, so it needs a nullable view of the binding. I add a nullable `_binding` property that returns `binding` and turns the `IllegalStateException` into null. The `binding` getter probably throws that exception when there is no view, but I still need to confirm it throws that type and not another. I considered making `binding` itself nullable, but that would force safe calls through every synchronous UI path where a missing view really is a bug. Rewriting the helper to call `binding` directly would crash after the delay instead of bailing out.

Other files move along with this. The helper now calls `scope.logTaggedObjectDebug(...)` as an extension and `hideLoading2()`. `IdleSafePrewarm` reads `isHandEnabled`, `isFaceEnabled` and `isPoseEnabled` as properties. `TemplateActionRunnable` calls `onPoseLandmarks`. `RecordingRenderer` casts the EGL surface. I should check that the fragment's members line up with those property-style accesses, since they live here or in its base.

For tests, the first bar is that the module builds. Beyond that, I want three things pinned down. `_binding` should be non-null while the view exists and null after `onDestroyView`, with no exception escaping. Calling `stopRecording` should show `loadingStopRecord`, and finishing the save should hide it. Toggling sign-hand mode, card mode, and an empty versus non-empty action list should leave `actionGroupHorizontal` and `rcvAction` in the same visibility states the old views had.